Robolectric tests of network screens get Retrofit callbacks on OkHttp threads, because the host JVM is not Dalvik. A device answers on the main thread. Tests now patch this per test with a custom Retrofit holder. Every test should get device-like main-thread callbacks without that per-test setup.

Right now Retrofit picks its platform by reading the "java.vm.name" system property once, when retrofit2.Platform loads. Under Robolectric on the host, the value is not "Dalvik", so enqueued calls answer on OkHttp's threads instead of the main looper. KycTest works around this: it builds its own Retrofit with a main-thread callback executor, puts it in RetrofitHolder.retrofit, and clears it in tearDown. Every new network test would need the same steps.

I'll add a static initializer to StartApp, which the other tests already import from (its idle helper). It sets "java.vm.name" to "Dalvik", forces Platform to load with Class.forName, and restores the old value in a finally block, so only Retrofit sees the change. This probably relies on StartApp's static initializer running before anything else loads Platform, which needs a look. A ClassNotFoundException becomes an IllegalStateException. Once this is in, KycTest drops its holder override and reset. Its upload callback arriving on the main thread with idle() is the behaviour the test should still pin down.